The cashier PIN keypad handler is wired to placeholder types rather than the ones the lock screen actually uses. It imports its coroutine scope and Unit from app-local packages, and it holds a generic view-model reference. It also reads the PIN length from a PinConfig's maxLength, while the lock screen works with the real LockViewModel and LockPerson. So the handler does not line up with the screen that calls it. We want the handler to use the real kotlinx coroutine scope, kotlin.Unit, LockViewModel and the selected LockPerson's PIN length, so the cashier login screen compiles and behaves as one piece.

PinKeyHandler is the lambda the keypad calls for each Symbol. It casts the value in its config state to PinConfig and skips the key when that value is null, or when the error, highlighted or complete flags are set. Otherwise it takes maxLength as the PIN length, falling back to 6 digits. It stores a ViewModelRef and a CoroutineScope from app.coroutines, and it imports Unit from app.lang. None of these match what the surrounding lock screen now passes around. The gate content hands the screen a LockViewModel, the screen's state holds the selected cashier as a LockPerson, and the scope is the kotlinx one. That mismatch is the whole problem.

My plan is to keep the handler's logic untouched and only retype it. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and type the viewModel field and its constructor parameter as LockViewModel. The config cast becomes LockPerson, and the length comes from pinLength. I could add an adapter that wraps LockViewModel in a ViewModelRef, but that adds an extra layer just to keep a type that has no other reason to exist.

The null guard and the fallback to 6 stay as they are. A cashier with no pinLength still gets a six-digit PIN. A null selection still ignores keys. The constructor's parameter order is unchanged, so the caller only needs to pass the new types. I still need to check where the handler is constructed, probably in the screen's bodies, and confirm that LockPerson really exposes pinLength as a nullable Integer. A test should cover three cases: that keys are ignored while no cashier is selected, that a cashier with a set pinLength caps entry at that length, and that one without it caps at 6.